The view lookups in the installation component screens, and the other activities, still wrap every findViewById call in an explicit cast to Button, CheckBox, EditText, ImageView or RadioButton. The IDE and lint flag these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly without the casts, with no change in behaviour.

In CameraInstallationComponentActivity.onCreate, backButton and submitButton are cast to Button, cameraSelected to CheckBox, and mdvrIdEditText and numberOfCamerasEditText to EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, and that is what lint reports. The fix is to drop the casts and let inference pick the type from the field declarations. I could also introduce view binding or a helper, but that is a larger structural change. Plain cast removal stays mechanical and easy to review.

What the code does should stay exactly the same. The same IDs are looked up, the same listeners are attached, and the checkbox and edit texts are still restored from SHARED_PREFS. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted cast. The same cleanup applies to the buzzer, immobilizer, panic button and GsmEcts activities, and probably others. After removing the casts I should check whether Button, CheckBox or similar imports become unused, although the field types probably keep them needed. No new test is needed. A build plus a smoke check that each screen opens, restores its saved values and submits is enough.